The onboarding scene for the explode_new_ball step goes through several of the app's own helper classes in the payment feature package: one for rounding, one for null checks, and a static TutorialDialog helper that takes an unclear integer bitmask and a trailing null. These duplicate what the standard Kotlin runtime already provides and make the scene code hard to read. The step should use the standard library and ordinary TutorialDialog construction and show calls, as its sibling scenes do. The behaviour must stay the same: a centered spotlight after the double click, then the second-pop tutorial.

Right now ExplodeNewBallRunnable computes the screen center by halving the screen size from ScreenUtils and rounding with MathHelpers.roundToInt. It builds a DoubleClick/Ignore spotlight and stores it with GameSceneHandler.setCoachMark. It then checks the getString result with NullChecks.checkExpressionNotNull and shows the dialog through TutorialDialog.show$default. That call passes a constructor that takes an int of 10 and a null, plus a show call that takes an int of 2 and a null. These ints only mark which arguments should fall back to defaults, which makes the call site hard to read. The sibling scenes (need_more_water, conclusion, the first-pop consumer) are moving to Intrinsics, ContextCompat, RxJava's Consumer and plain TutorialDialog calls, so this scene should match them.

I'll use MathKt.roundToInt and Intrinsics.checkNotNullExpressionValue with the same message string. For the dialog I'll call the four-argument TutorialDialog constructor, then show(activity, 0L, new ExplodeNewBallPopupAction(this)). NeedMoreWaterRunnable already calls that three-argument show. Passing explicit values is clearer than keeping the mask-based helper, though I need to check two things. First, that the four-argument constructor exists and treats an explicit null character skin and null fourth argument the same as the old defaults. Second, that passing 0L explicitly matches whatever delay the old default path used. If the default skin differs from null, ConclusionRunnable's use of defaultCharacterSkin hints that I might need to pass it here too.

For rounding, an odd dimension such as 1081 gives 540.5. I need to confirm that roundToInt rounds it the same way MathHelpers did so the spotlight stays in the same spot. getString should never return null, so the check just documents that. Once no caller uses the old helpers, they can probably be deleted. A test should pin the spotlight at the rounded screen center with the DoubleClick trigger, and check that the second-pop message is shown with no delay and chains into ExplodeNewBallPopupAction.